The stats paging coroutine that decides whether a date separator goes between two adjacent stat items is built on helper types and methods with unclear short names: the base class, its annotation, the continuation type, the `g` and `u` overrides, and the list and string helpers used to read the month out of a formatted date. That makes the class hard to read and tie to the Kotlin coroutine contract it is meant to follow. It should be written against the standard Kotlin coroutine, collection and string APIs. The separator decision must not change.

Right now `StatsDiffCoroutine` extends `yd.i_2`, carries a `yd.e_2` annotation and takes a `wd.d_2` continuation. Its entry point is `g(obj, obj2, obj3)`. That method builds a fresh instance, stores `current` and `previous`, and calls `u(Unit.INSTANCE)`. Inside `u`, it reads `xd.a_2.COROUTINE_SUSPENDED`, calls `p_2.S(obj)`, and then compares the month part of the two dates. Each date is formatted with `DateFormats.formatDate(..., "dd-MM-YYYY")`, split on "-" through `r_2.x0`, and its element at index 1 is taken through `td.p_2.d1(1, ...)`. A missing part falls back to "". From their shape and use, these names probably map onto Kotlin's suspend-lambda machinery and its list and string helpers. Nobody reading the class can tell that from the names, and the class cannot be checked against the `Function3` contract it claims to implement.

The fix is to name the real things. The annotation becomes `kotlin.coroutines.jvm.internal.DebugMetadata` with the same `c`, `f`, `l` and `m` values. The base class becomes `SuspendLambda`, and the constructor takes a `kotlin.coroutines.Continuation` with arity 3. `g` becomes `invoke`, the method `Function3` actually declares, and `u` becomes `invokeSuspend`. The suspended marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, typed as `Object` and still unused here, just as today. The result check becomes `ResultKt.throwOnFailure(obj)`. I could keep the short names and wrap or alias them, but that keeps the indirection that is the problem. Pointing straight at the standard library is simpler.

For the month extraction, I am replacing `d1(1, list)` with `CollectionsKt.getOrNull(list, 1)`, so the argument order flips and I have to get it right. `x0(str, new String[]{"-"})` becomes `StringsKt.split(str, new String[]{"-"}, false, 0)`, which spells out the defaults: ignoreCase off and no limit. The edge case is a formatted string with fewer than two parts. `getOrNull` returns null there, and the existing null checks still turn that into "", so the comparison behaves as before. Once nothing references them, the imports of `app.update.p_2` and `app.r_2` go away.

The sibling classes need the same treatment so the package stays consistent. `StatsTrafficCoroutine` has `a`, `j` and `u`, and those map to `create`, `invoke` and `invokeSuspend` on a `Function2`. The card and job adapters move to `ViewBindings.findChildViewById`, `Intrinsics` null checks and typed view holders. Whatever actually invokes these lambdas probably calls `invoke` through the function interface, but I still need to look at the stats view model and any other callers that might reach the old short method names directly.

A test should build two `StatItem`s and pin down the decision in three cases: same month, different month, and a null `previous`. It should also cover the null-`current` branch, whatever that branch returns today. A second check should feed a formatted date with no "-" through the month lookup and confirm it becomes "" and does not throw. That guards the `getOrNull` argument order.